Several activities hide and show views by passing bare integers such as 8 and 0 to setVisibility, with comments like "8 is the value of View.GONE" to explain them. This is hard to read and easy to get wrong. The visibility calls should name the intended state directly, so readers don't need to know the numeric values. Behaviour must stay exactly the same.

In Retotal, the search handler hides lnlResult, txtResult and txtHeading with setVisibility(8) before a new lookup. A comment explains that 8 means View.GONE. Further down, the result handling mixes View.VISIBLE with a bare 8: in the success branch txtResult gets 8, and in both the "No Details Found!" branch and the error-message branch txtHeading gets 8. The mix makes each call harder to read. The cause is only the magic number. The values match the framework constants, so nothing misbehaves today.

I'll replace every literal with View.GONE, or View.VISIBLE where 0 is used, and drop the part of the comment that decoded the number while keeping the note about clearing old results. The change is purely mechanical: the constants hold the same values, so compiled behaviour does not change. I need to check that View is imported wherever it is newly referenced, though Retotal already uses View.VISIBLE. The same cleanup applies to AddmissionStatus, which uses 8, and AcknowledgementActivity, which uses 8 and 0 in the same way. A repo-wide search for setVisibility with numeric arguments should catch the rest. There is no new logic to test. At most, a UI check could confirm that before a lookup the three Retotal views are gone, and that after a "No Details Found!" result only txtResult is visible.